The start command can run the normal build and the Dangbei channel's build, but it cannot run the coverage build. So nobody can step through the coverage build's splash, its float ball or the owner's coverage upload by hand under the same Robolectric TV session. I want a "jacoco" option on the start command that runs the coverage build, with the coverage build's splash opened first in place of the manifest's launcher activity.

Today StartCommand.main reads a single option. If "dangbei" is among the arguments it sets channel, and then it sets Robolectric's properties. StartSession then looks up the launcher activity in the manifest and opens launcher.setClassName(app, info.activityInfo.name). The coverage build's entry point is InstrumentedActivity, which is probably not the manifest's launcher, so the session has no way to reach it. I could store the flag in a field on StartCommand the way channel is stored. The trouble is that the session runs under Robolectric's own class loader, so a static field set in main would probably be a separate copy there and read back as unset. A system property is shared across loaders, so main sets "start.jacoco" to "true" when "jacoco" is among the arguments. I also update the KDoc to mention the option.

In the session, the intent still carries the launcher's action and category, and only the class name changes, to InstrumentedActivity when the property is "true". The manifest lookup and its "no launcher activity" exit stay ahead of that choice, so a manifest with no launcher still stops the run before the coverage splash is opened. The option can be combined with "dangbei". A test should check that with "jacoco" the first screen is the coverage splash with its float ball shown, and that without it the normal launcher opens as before.